The call callback dispatcher still declares its reactive pipelines with the project's own stream wrapper type. This affects the state-notification chain and the first-event timeout chain. The values actually come from the RxJava library: a scalar observable, observeOn, map, filter and first. That mismatch keeps the dispatcher tied to an in-house alias, while the surrounding code is moving onto the real library stream types. The dispatcher should declare and create these pipelines with the library's own observable type, and its behaviour should stay exactly as it is.

In the state branch, the dispatcher wraps the call state with ScalarSynchronousObservable.create. It hops to the io scheduler with RxRingBuffer.SIZE as the buffer, maps through BuildStep with the notification builder, and hops to MainScheduler. It then subscribes PostStep with the notification manager. In the timeout branch, it filters call.events with MappingFunction(16) and takes first. It wraps that in a k0_2 together with TimeUnit.SECONDS and the computation scheduler, and subscribes with MappingFunction(17) and CallTimeoutAction. The subscription is stored in handler.subscriptions so that clearing them cancels the timeout. Every one of these locals is typed streams.EventStream, and the create call goes through that type, even though the producer is already an rx type.

The fix is to retype those locals as rx.Observable and route the create call through rx.Observable. This matches what neighbouring code is doing in the same move away from the project's aliases. I am not touching the scheduler sources, the buffer size, the step classes or their index arguments, because the pipelines themselves must stay as they are. I also leave the StreamSubscription type on the timeout chain as it is; whether subscribeWithErrors returns something assignable to it still needs a look. A wider cleanup of the subscription type belongs in a separate step.

What else needs checking is that call.events and k0_2 really produce or accept rx.Observable, so the code still compiles. Any other spot in this class that still names streams.EventStream needs the same treatment. A test should confirm two things. First, a state change still ends with a notification posted from the main thread. Second, a call with no matching event still hits CallTimeoutAction, and clearing handler.subscriptions cancels that timeout.